The notifications screen misbehaves at the edges. When the first load finds no notifications, refreshing the empty list can crash. After the action that clears everything, the counts drop to zero but the old rows stay on screen. Both states should show an empty list cleanly.

In the branch that handles an empty result, the code calls items.clear() and then adapter.notifyDataSetChanged() before setting both counters to "0" and hiding refreshLayout. If no data has ever arrived, the adapter has probably never been built, so that call can hit a null adapter. A plain null check is enough there. With no adapter, there are no rows on screen to refresh. Building an adapter just to notify it would be wasted work.

The other case is when mPosition equals "-1", which is probably the apply-to-all action. That path resets the model's total and unread counts to 0 and hides the toolbar's notification icon, but it never touches items. The RecyclerView therefore keeps showing stale rows. I clear items and notify the adapter there. The adapter should already exist on that path, since the user acted on listed rows, but that assumption is worth a check.

A test should open the screen with an empty backend and expect counts of "0" and no crash. A second test should run the clear-all path and expect the list to be empty. Push notifications now open this screen with the extra nType set to "nTypeParent", so that entry path should reach the same states.